West of UTC, calendar notes and appointments written in the evening show up under the wrong date. A note added at 10 pm in New York is titled with the next day in the calendar's look-ahead view and in the timeline, even though the user wrote it on the current day. The date shown with a note or appointment should always be the local day it belongs to, whatever the device's time zone. A test should cover this for an evening note in a western time zone, in both views.

Notes are stored with a `targetDateUtc` value that is probably derived from local time through `MiscHelpers.localToUtc`. The code that builds the calendar items passes this value straight to `DateFormatter.format`. That happens in the timeline adapter for `EventPayload` items, and in `CaseDispatcher` for appointments (case 5) and notes (case 6). The formatter most likely works in the device's default zone. Formatting the stored UTC-shifted value therefore moves the calendar day for anyone far enough from UTC. For a 22:00 note in New York, the value lands on the following day, so both the look-ahead and the timeline show the wrong title.

The fix is to map the stored value back with `MiscHelpers.utcToLocal` before formatting, so it reverses what `localToUtc` did when the note was saved. I apply this where the timestamp is first used in `CaseDispatcher`, so the `ts` passed into `AppointmentEvent` and `EventWithActions` is the local time that also gets formatted. I do the same in the timeline adapter's `EventPayload` branch. Another option is to make the formatter zone-aware. But `DateFormatter` is shared, and converting at the call sites keeps the local/UTC pairing explicit where the stored field is read. I still need to check whether anything downstream depends on the `ts` in those event objects being the raw UTC value, for example sorting or grouping.

An existing test in this file builds a note and asserts that the screen contains `DateFormatter.format(note.getTargetDateUtc())`. That expectation encodes the old, shifted behaviour. It should assert the formatted local time the note was created from (its `start`) instead.

The new test switches the default zone to America/New_York and restores the previous zone in a `finally` block, so other tests are not affected. It creates a note at 22:00 local time, storing `localToUtc(at)` as the target and `at` for the other two timestamps, and inserts it through the calendar repository. It then opens the calendar tab through a `ShowTab` deeplink in both `LookAhead` and `Timeline` modes. Loading is asynchronous and the lists need a laid-out window. So the test idles the main looper, measures and lays out the decor view at 480 by 3000, and polls up to 100 times with short sleeps until "Evening kicks" appears. Finally it asserts that `DateFormatter.format(at)` is among the visible texts, and the failure message names the mode.